HomeFlowSuspendLambda in com.selrania.views.home is hard to read and maintain. It refers to several types only by short opaque names: the drag node and the pointer input scope in its kind 1 drag handling, plus the session dependencies registry and the SDK name keys used when building the data-collection status for Performance and Crashlytics. A reader can't tell what is being cast, stored or looked up without chasing those names. These references should use their real library type names, matching what other files are getting, with no change in behaviour.

HomeFlowSuspendLambda is a multi-kind suspend lambda. Kind 1 is built through its own constructor, which takes a node, a pointer input scope, a mode, bounds, two handlers and a config. create() rebuilds it with the same casts, and invokeSuspend casts those same slots again. In kind 1's label 0 branch, the value held as third goes to d1.k2_2.b along with a d1.c0_2 built from the other slots. Further down, another kind calls hs.c_2.a.b(this) to get a map of SDK states. It keys that map with hs.d_2.PERFORMANCE and hs.d_2.CRASHLYTICS, and each entry becomes COLLECTION_ENABLED, COLLECTION_DISABLED or COLLECTION_SDK_NOT_INSTALLED.

The trouble is readability. d1.o0_2 is the drag gesture node, p3.y_2 is Compose's PointerInputScope, hs.c_2 is FirebaseSessionsDependencies, and hs.d_2 is SessionSubscriber.Name. Nothing in the names says so. Other files in this effort already write PointerInputScope where p3.y_2 used to stand, for example MultiCaseSuspendLambda's handlePointerInput and launchTask. This file should match them.

I'll only swap in the real type names and add imports for DragGestureNode, PointerInputScope, FirebaseSessionsDependencies and SessionSubscriber.Name. I'll import Name directly so the enum lookups read as Name.PERFORMANCE and Name.CRASHLYTICS. I could also rename the neighbouring opaque types such as b1.a1_2, b3.q_2, d1.i0_2, c1.j_2 and xp.i_2. But I can't yet say with confidence what each of those is, and guessing wrong would mislead readers. They stay as they are. The member call FirebaseSessionsDependencies.a.b(this) also stays as written, because only the receiver's type name is changing, not the accessor.

The casts must agree in three places: the constructor parameters, the create() casts, and the invokeSuspend casts, including the local host and the argument passed to d1.k2_2.b. If one disagreed, compilation would fail at the constructor call or at the call into d1.k2_2.b. I still need to check that d1.k2_2.b accepts a PointerInputScope, and that the other call sites that build this lambda's kind 1 pass a DragGestureNode. The Name import could clash with another Name in the file, so I'll check for that.

Kinds 1 and 5 keep the received argument in first, and kind 1 still reads first as its coroutine scope, so that stays the same. For SDK states, a map entry that is missing still means "not installed", and a present one still depends on it.a.f(). Only the keys' spelling changes, and they must stay the same enum constants.

A compile is the main check. Beyond that, a test should confirm that the session-data kind still gives COLLECTION_SDK_NOT_INSTALLED for an SDK absent from the map. It should also give ENABLED or DISABLED for Performance and Crashlytics according to the subscriber's flag. For kind 1, a drag gesture test should confirm the handlers still fire in the same order.